In the Radio172906 activity's context-menu handling, the playlist entry for the selected row is held in a local called `item1` in both the share branch and case 6. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

In both the share branch and case 6, the code fetches `playlist.getItem(rowIndex)` into a local named `item1`. The share branch null-checks it and passes it to `describeTrack`, falling back to the `listening_to` string when the text is empty. Case 6 null-checks it, calls `type.isLiveStream()`, assigns it to `trackInfoItem`, and then shows `DIALOG_ASSET_INFO`. The numbered name reads like a leftover and makes it harder to see what the value is. The sibling radio activities are getting the same cleanup, replacing numbered locals with `audioItem` or `track`. I'll use `audioItem` here, since it matches the type and most of the sibling classes.

Each `item1` lives inside its own block, so renaming both to `audioItem` can't collide, provided nothing else named `audioItem` is in scope there. I still need to check the enclosing method for an existing variable or field by that name. The logic, the null checks, the `isLiveStream()` call and the `trackInfoItem` assignment all stay exactly as they are. Because this is a pure rename, what matters is that it compiles and that the share and track-info actions behave the same as before.